Photos from the picture-in-picture camera have three problems. With front-camera mirroring on, back-camera shots get mirrored too, though only front-camera images should be. The blurred background is built in a low-colour 16-bit bitmap that does not match the 8-bit-per-channel RGBA the blur writes, so it can come out wrong. Leaving the screen while a photo is still being written can free that image mid-save, which may crash or leave a broken file. Back-camera shots should stay unmirrored, the blur should look right, and leaving mid-save should neither crash nor spoil the photo.

In the encoded-image callback, `isMirror` is true when `mirrorFrontCamera` is set and the front-camera mirror preference holds its mirror-photo value, which is also the default. Nothing asks which camera took the frame, so a user who never touched the setting gets mirrored back-camera photos. The flag and preference names already say this is front-camera behaviour, and `cameraView.getCameraId()` tells me the camera, with the front camera being id 1. I add that check between the flag and the preference lookup, so a back-camera shot never reads the preference at all.

`blurBitmap` makes `blurOutputBitmap` as `ARGB_4444`, but the blur script is built with `Element.U8_4`, meaning four 8-bit channels. Copying an 8-bit RGBA result into a 4444 bitmap is a format mismatch, and 4444 throws away colour depth in any case. Changing the output to `ARGB_8888` makes it match what the script writes. Radius 4, the same-size output, and building and destroying a fresh RenderScript context on every call all stay as they are. I update the comment to name the new config.

The cleanup path cancels `saveTask` and then recycles `compositeBitmap`. The old comment assumes cancelling is enough, but `cancel(true)` stops `onPostExecute` from running. It does not stop a JPEG compress that is already under way, so recycling at that moment can pull pixels out from under `Bitmap.compress`. Cancelling earlier or waiting for the task here would block the UI thread. Instead, before cancelling, I note whether the task exists and its status is not FINISHED. If so, I skip the recycle and just drop the field, which leaves the bitmap to the garbage collector once the task lets go of it. A PENDING task also counts as saving. That is cautious but harmless, because skipping the recycle only delays freeing memory. Either way `compositeBitmap` becomes null, so the next shutter click still builds a new one.

This goes with changes to the image helper. `saveBitmapToFile` now reports whether the compress wrote the whole picture and returns false on an exception, instead of failing silently. It also sends the media-scan intent through the context rather than a local broadcast, which probably never reached the media scanner. The callers of that helper, probably including the save task, still need a look so they act on the result. Tests should check four things. A back-camera capture with the flag and default preference is not mirrored, while a front-camera one is. `blurBitmap` returns `ARGB_8888` at the input size. Tearing down during an active save leaves the bitmap unrecycled and the file complete. Tearing down after the save has finished still recycles it.